The chart screen's view model still builds its chart-type filters (candle, line, bar, "Данные") using the old InstrumentFilter parameter names, which no longer match the shared filter class. This breaks the build. The chart filters need to compile again and keep the same labels and initial selection.

Right now ChartViewModel creates four InstrumentFilter instances with the named arguments text and checked. Candle and line are selected based on app.settings.chartType. Bar always starts unselected. The "Данные" filter passes only a label. InstrumentFilter's constructor now probably names these properties name and selected, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site, keeping the same string resources, the same comparisons against ChartTypeOption.CANDLE and LINE, and bar's fixed false. I'm not switching to positional arguments, because named ones stay readable and will show up immediately if the constructor shifts again. "Данные" still relies on the default for selected.

Other screens, like StopOrdersFragment, are being moved to the new helper call style in the same sweep. I still need to check every other InstrumentFilter user, including anything that reads .text or .checked on instances. A test should confirm that exactly the filter matching the stored chartType starts selected.